The launcher reports hardcoded build details. Firebase events always send "perf" as the source and 990880 as the version code. The WarriorsAnalytics payload always claims "WARRIORS-990880-PERF" and "perftest". The main menu always shows "30.04". Every release or non-perf build therefore reports misleading data. These values should come from whatever build is actually produced, so analytics and the on-screen version stay accurate without hand edits.

FirebaseEvents currently holds APP_VERSION_CODE as the literal 990880. logLoginSuccess, logPlayClicked and logMinecraftLaunched each put "perf" under "source", and the launch event also puts "version_code". These literals were probably frozen from a perf-test build. Any other flavor or version quietly mislabels its events, and they can't be separated in Firebase. The same drift exists in WarriorsAnalytics (app_version, app_build_type) and in MainMenuFragment's version text. I'm fixing all three together so the reported values agree.

The build already generates BuildConfig in the net.fenvetia.redewarriors package, so I'll read VERSION_CODE directly and use a CLIENT_SOURCE field for the source. I prefer that to a runtime PackageManager lookup, which needs a Context and can fail. I also prefer it to one shared Java constant, which would still need manual edits. CLIENT_SOURCE and BUILD_DATE are not standard fields. The Gradle config has to declare them through buildConfigField for every build type and flavor, or compilation breaks. That needs checking, and the default source value there should stay "perf" for the existing perf variant. APP_VERSION_CODE keeps its int type, which matches putInt. A test should assert that each event's "source" equals BuildConfig.CLIENT_SOURCE and that "version_code" equals BuildConfig.VERSION_CODE.